The blood pressure home screen has fallen out of step with the reworked shared view models and base fragment. It no longer builds against them. Its min/max systolic and diastolic statistics need to be requested correctly when the screen opens. The "All" record count and the native ad gating on the remote config flag should keep working as before.

In `onViewCreated`, `BPHomeFragment` launches a coroutine that only reads `viewModel.minSystolic_2`, `minDiastolic_2`, `maxSystolic_2` and `maxDiastolic_2`. Those bare property reads do nothing with the values. Whether they trigger the queries that feed the observed `minSystolic`, `maxSystolic` and related LiveData depends on how those members are implemented, which I still need to check. The view model now exposes explicit calls instead: `getMinSystolic()`, `getMinDiastolic()`, `getMaxSystolic()` and `getMaxDiastolic()`. Calling these inside `lifecycleScope.launch` states the intent plainly, and the existing observers then fill the text views, falling back to "00". `loadNativeAd` still calls `getRemoteViewModel()`. The base fragment now provides `remoteViewModel` as a property, and the config field is `native_Blood_pressure` in lowercase. The Wbi, BS and BPNew fragments need the same switch.

The `list` LiveData value is probably nullable now, so `it.size` needs a safe call. With a null value the label would read "All(null)", which is worth checking against how `list` is populated. A test should confirm two things. First, opening the screen fills the four min/max fields from stored readings. Second, "All(n)" matches the record count.